The edit-mode tutorial, the slide over a letter's avatar that teaches that tapping the avatar turns on the list's edit mode, should appear by itself when the main screen launches and the served configuration enables it. It should sit over the first letter's avatar. Today our tests only show it by forcing it onto a row by hand, so nothing proves that a real launch brings it up. We also want these guarantees checked: a touch elsewhere ends it and it never returns on later launches, and with the configuration off it never shows.

The tests for ui 49 currently reach the tutorial through the `showTutorial` helper. It casts `activity.getTutorialDelegate()` to `ActivityTutorialDelegate`, calls `showEditModeTutorial(row)` directly, idles the main looper once, and lays out the content root at 480 by 800. That checks the slide's behaviour once it is up, but it skips the decision that matters to users: whether the launch itself shows the tutorial, over which row, and under which configuration. The single test also mixes two stories. It shows the slide, dismisses it with a touch in the far corner, then forces it up again to test the avatar tap. A tutorial that is meant to end for good should not be re-shown in the middle of a test.

I'm replacing `showTutorial` with a `shownTutorial(activity)` helper that forces nothing. It waits for the tutorial the launch produced, then lays out the root the same way as before. The tutorial probably appears asynchronously, after the list and the configuration are ready. So one idle of the looper isn't enough. I poll with `Await.until`, idling the main looper on each pass, until `tutorial(activity)` exists and has a view. I keep checking the view and not just the fragment, because the touch coordinates are worked out from the laid-out slide and the row's window location.

Then I split the test in two. The first keeps the configuration with `add_close_on_edit_mode_tutorial_slide` on. It checks that `tutorial_close` is visible and that a tap at the first row's avatar, padding plus radius inside the row and mapped into slide coordinates, dismisses the tutorial and turns on edit mode on the mails fragment. The second covers the other outcomes across several launches. A launch with nothing configured must show no tutorial. After `configure` enables it, a fresh launch shows it, and a touch at the slide's bottom-right corner dismisses it without entering edit mode. A third launch, even after idling the looper, must show nothing, because the dismissal has to be remembered. Each launch calls `list(activity)` first so the list exists before I look.

The edge cases I care about are these. The configuration has to be read at each launch, since it changes between launches within one test. Dismissing the tutorial must count as seeing it for good. The final negative check has to idle the looper before asserting, or it could pass only because nothing has run yet. I'm not adding a timing-based wait for that absence. Idling once is the best a negative check can do here.

On the production side, the launch probably has to decide on its own to call the edit-mode tutorial on the first row's avatar when the configuration enables it, and to record the dismissal so it isn't shown again. I still need to look at how `ActivityTutorialDelegate` is driven at startup and where its shown state persists. If `showEditModeTutorial` is no longer called from tests, its visibility may also need a look.